The generated Thrift scheme classes in com.hc.hulakorea.connect, including the one for the zaAddSoapCommentAttachment result, call the serialization library through short, unclear names: classes like g, j, c and f_2, and methods like j(), l(), t(), a() and d(). Nobody can tell what a call does without tracing it. These classes should be written against the standard Apache Thrift protocol and scheme API under its real names, so the code reads and builds like ordinary Thrift code. Reading and writing behaviour, field order, skipping of unknown fields and validation must stay exactly as they are.

Right now the scheme for WebInterface$zaAddSoapCommentAttachment_result extends a base class named c and takes a protocol type g. It reads fields in a loop: it begins the struct with j() and takes each field header with l(). When the header's b is 0, the loop stops. Otherwise it switches on c. Id 0 is read as a bool through t() only when b is 2. Ids 1 to 4 (se, ae, nle, aue) are read as nested structs only when b is 12. Every other case goes to j.a(iprot, b). Each field ends with m(), the struct ends with k(), and validate() runs last. The write side calls validate() first. It then calls b(), writes success only if isSetSuccess(), writes each exception that is non-null with a(...) and d(), and finishes with e() and c().

None of this logic is wrong. The problem is that the names carry no meaning. The header's b is the wire type and c is the field id. Calls such as oprot.a are overloaded: one takes a field descriptor and another takes a bool, so the two can't be told apart at a glance. I want the same control flow expressed through Thrift's own API. That means TProtocol, TField with its type and id, readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. The class will extend StandardScheme, use TBase in the bridging overrides, and throw TException.

I'm keeping this a one-to-one renaming. I won't restructure anything or add checks. Each old call already lines up with a single standard call in order: b()/c() bracket the struct, a(desc)/d() bracket a field, and e() sits right before c(), so e() is the field stop. Any reordering would risk changing what goes out on the wire. One part is more than a rename: writeStructBegin takes a struct descriptor, while b() took no arguments. I'll pass WebInterface$zaAddSoapCommentAttachment_result.STRUCT_DESC, and that field still needs a look to confirm it exists on the result class with the right type. One of the sibling schemes pulls in TStruct, so those result classes may need the descriptor checked or added as well.

Edge cases have to keep behaving the same way. A header with type 0 ends the struct. A known id with the wrong type code is skipped and the field stays unset. An unknown id is skipped. readFieldEnd runs after every field, skipped or not. Validation runs after reading and before any output on writing. Several exceptions can still be written together, since nothing makes them mutually exclusive. The literal type codes 2 and 12 stay as they are, and I won't replace them with constants.

The same rename has to happen across the other WebInterface result schemes in this package, such as zaEditPostStick and zaKickedOutFourm. The bodies of those classes follow the same pattern, and they may differ in style, like do/while loops or tabs, which I'll keep. The library dependency also has to provide the standard org.apache.thrift packages. That needs checking in the build, along with any remaining references to the short names elsewhere in the project.

A test should round-trip a result through a real protocol for each case: success alone, each exception alone, and several exceptions together. The bytes should match what the struct produced before, and isSet flags should come out the same after the read. It should also feed in a known id with a mismatched type and an unknown id. Both must be skipped without errors, and the fields that follow must still decode. It should also confirm that an invalid struct fails validate() before anything is written.